Our shopping-cart adapter, like the other list adapters built on the recycler library's SuperBaseAdapter, is written against a holder type and methods with opaque one-letter names. The visibility, text, view-lookup and click-listener helpers all share one name, so text values need explicit CharSequence casts just to pick the right overload. This makes the adapters hard to read and easy to get subtly wrong. I want every adapter, starting with the cart, written against descriptive holder and override names. What each row shows and how it behaves must stay exactly the same.

Today ShoppingCartAdapter overrides three methods on SuperBaseAdapter. b(d_2, ShoppingCartBean, int) binds a row and dispatches to bindGroupHead, bindFootItem or bindGoodsItem. a(d_2, ShoppingCartBean, int) is the partial refresh that only resets tv_name. a(int, ShoppingCartBean) picks the layout, testing isHead before isFoot. Inside the binders nearly everything goes through d_2.a. With a boolean it sets visibility. With a CharSequence it sets text. With only an id it returns the view. With a listener it attaches a click handler. Only the argument types tell these apart.

That overloading is the real problem, not just the look of it. Elsewhere the same holder takes a String in a(id, String) to load an image, as AppraiseAdapter does with item.getLogo(). So every plain-string text call here carries a (CharSequence) cast. Dropping one would probably send the text to the image loader instead of the TextView, and nothing would flag it at compile time. A reader also can't tell at a glance whether a line hides a view or sets its label.

I'm renaming at the library boundary rather than wrapping locally. I could add private helpers in each adapter or a holder subclass that forwards to a(). But the abstract methods on SuperBaseAdapter still have to be overridden under whatever names the base class declares, so the binding methods would stay opaque. Every adapter would also grow its own copy of the helpers. Renaming the holder type to BaseViewHolder covers all the adapters with one vocabulary. Its helpers become setText, setVisible, getView, setOnClickListener, setImageUrl and setImageResource, and the overrides become convert, convertPayloads and getItemViewLayoutId. It also makes the CharSequence casts unnecessary, because text and image loading no longer share a name. The spannable from buildSpannableText goes straight into setText, so it keeps its styling.

The cart's behaviour should stay the same. The head-before-foot order in convert and getItemViewLayoutId is untouched. The divider is still hidden only at position 0. The jc tip, txt_st and postage views still set visibility in both branches, so recycled rows don't keep stale state. Listeners are still created per bind with the bound position. One thing still needs a look: values like getGroup or getTotal may be null. With the cast, a null went down the text path explicitly. I should confirm that setText has no second overload a bare null could make ambiguous, and that it still clears the view rather than throwing.

Other code has to move in the same step, because the base class's abstract methods change name. PreOrderAdapter, AppraiseAdapter, SimilarGoodsAdapter and PayWayAdapter all override b and a and call the holder's a, and PayWayAdapter also calls c. PayWayAdapter's c becomes setImageResource, and the string-taking a calls become setImageUrl. Any other SuperBaseAdapter subclass in the project needs the same treatment. The @Override annotations help here: a subclass left on the old names fails to compile instead of silently never binding.

A test should bind a goods row and check several things. tv_name and tv_content hold the bean's text. tv_good_post_info is gone when postage info is empty and shows the text otherwise. v_line is hidden only at position 0. The bt_add, bt_reduce and tv_del listeners are attached. It should also check that a head row toggles txt_jc_tip from isCollect and clears tv_group_del for zero or empty postage. Another case is that convertPayloads touches only tv_name. Last, a row with both isHead and isFoot set should get the title layout.